GameComponent no longer builds against the current live host and common libraries. Several APIs it relies on have been renamed or moved: the stream state manager's package, the media player manager's voice-game setter, the room fragment's notice-message entry point, and the business logger's logging method. The component should build again and behave as before. Voice-game mode must still reach the player, room notices must still appear in the chat area, and the pause/resume stream logging and stream rules must keep working.

GameComponent calls four things that probably no longer exist under the names it uses. It imports StreamStateManager from the streaming package. setVoiceGame forwards the flag through LiveMediaPlayerManager.setIsVoiceGame. The notice path casts getFragment() to BaseRoomFragment and calls addChatMessage with a CommonChatRoomNoticeMessage. reapplyGameStreamRule logs the pull/publish pause state through BusinessLogger.log. The related components I'm touching are moving the same way: BusinessLogger.report becomes logWithBusiness, getHostContext becomes getContext, and the lifecycle hooks are renamed. So this looks like a library-wide rename, not a change in behaviour.

My plan is to point each call at its new name and leave the logic alone. StreamStateManager comes from the stream package. The voice flag goes through setVoiceGameMode. Notices go through BaseRoomFragment.onNoticeMessage. The pause log goes through BusinessLogger.logWithBusiness with the same -1 business id and the same message text. I could write small adapters that keep the old names alive, but that would hide the migration and drift away from the other components. Calling the new APIs directly matches how the sibling classes are being updated. The GuideEvents import stays in the streaming package, and I still need to check that it really hasn't moved too.

Edge cases stay as they are. The notice is only posted when noticeEnabled is true, the text is non-empty, and the fragment is a BaseRoomFragment. The stream rule only acts when pullPaused or publishPaused is set, and the StreamStateManager branch only runs when the room biz type is 5. I still need to confirm that onNoticeMessage renders a notice the way addChatMessage did, and that setVoiceGameMode takes the same boolean meaning. Tests should check three things: toggling setVoiceGame reaches the player manager with the same value, an enabled non-empty notice reaches the fragment exactly once, and reapplying the rule with either flag paused logs and drives StreamStateManager for biz type 5.